Several screen classes use confusing local and parameter names. One local is named in all caps like a constant. ClickListener overrides name their parameters fX/fY or call the event "actor". Elsewhere there are misspellings like "sperks" and opaque names like "imagePremiumASpot". These names make the UI code harder to read and search. Clean them up to clear, consistent names, with no change in behaviour.

In the level select screen, the header's count panel lives in a local called ANIMATED_COUNT_PANEL. The name reads like a static constant, but it is just a local that gets added to rightPanel. I'll rename it to countPanel, to match the same block in the chapter select screen. Both clicked overrides in this screen take fX and fY. The base ClickListener and the other listeners use x and y, so I'll use those names here too and pass them straight through to super.clicked. This is purely a rename. The click bodies stay the same: the network check, the shake and error-sound path, and the loadLevel call followed by removeScreen.

I'm keeping the scope to renames, not pulling the duplicated header setup into a shared helper, so the change stays easy to review. The same pass covers the other screens: "actor" becomes "event" in InputEvent parameters, sperks becomes sparks, imagePremiumASpot becomes levelImage, and base becomes dialog in unlockAndClose. A stale comment that mentions hintOffer should name chapter.hint instead. Nothing here changes behaviour, so the real check is that it compiles and every reference to a renamed local is updated.